The test comments in WidgetTest open with "Job 10" and "Job 11", numbers that mean nothing to someone reading the suite today. Drop the numbering and keep each comment as a plain description of what its test covers, matching the other test classes.

Two comments in WidgetTest start with a job number. One is above placedWidgetIsFilledByBackupWorker and reads "Job 10". The other is above tapOnWidgetRefreshesItThroughUpdateWidgetService and reads "Job 11". The numbers point to a list that nobody reading the code can see, so they add nothing. The same prefixes appear in TablesTest, AlarmsTest and MenusTest, and I'm cleaning all of them up together so the suites stay consistent.

I'll keep the descriptive text after the colon and capitalise its first word. Those sentences still explain what each test checks, such as the hourly BackupWorker filling the widget, or a tap starting UpdateWidgetService. Deleting the whole comment would lose that. In MenusTest, some comments are only a job number with nothing after it, so those lines go entirely. Only comments change, so the test code and its behaviour stay the same. Nothing new needs testing. The suite should just compile and pass as it does now.